The common utility and logging classes are being renamed across the app. The screen-metrics helper is now DisplayUtil instead of DensityUtil, and the log helper is now MyLog instead of Logger. TaskActivity still refers to the old names, so it will no longer compile once the old classes are gone. It needs to use the new names, and its animation and logging must behave as before.

TaskActivity uses the two old helpers in two places. One is the entry animation, which builds a TranslateAnimation that moves the layout up by DensityUtil.dpToPx(activity, 40.0F). The other is the fallback path when the WiFi-chain launch intent fails, which logs "打开失败：" plus the exception through Logger.d. The other files in this rename, BlockFragment, BlockFragmentV2 and TimezoneBridge, are switching to DisplayUtil and MyLog with the same method names (dpToPx, getScreenWidth, d, error). So this is a mechanical rename, and I expect the same signatures on the new classes. I still need to confirm that DisplayUtil.dpToPx takes (Context, float) and returns a value the TranslateAnimation constructor accepts, and that MyLog.d takes a single String.

I'll change the two imports and the two call sites and leave everything else alone. The 40 dp offset, the fill-after flags, the 1000 ms duration and the log message text stay exactly as they are. I could keep a thin alias class with the old names instead, but that would leave two names for the same thing, and the other files are moving to the new names directly. The other callers of DensityUtil and Logger in the project still need a look, so that none keep the old imports. A successful compile is the main check. Beyond that, a quick manual pass should confirm the layout still rises by 40 dp and that the failed-launch log still appears.